In ShortVideoItemView, the loading and play-error overlays are sized with bare `-1,-1` layout params. A reader has to know that -1 means match-parent. These sizes should use the named constants, so the intent is plain and consistent with how sibling short-video views are being tidied.

ShortVideoItemView builds two full-size overlays for the video layout. One is the LoadingView, given FrameLayout.LayoutParams. The other is the error layout, given the class's own LayoutParams. Both pass literal -1 for width and height. The value is correct, because MATCH_PARENT is -1, but a magic number hides the intent. The same habit shows up elsewhere: ShortVideoPageView and ShortVideoSceneView use -1 the same way, and raw 0 or -1 stand in for Color.TRANSPARENT and LottieDrawable.INFINITE. So this is one piece of a sweep across the project, not a one-off fix.

I use the MATCH_PARENT constant from the same LayoutParams class each call already constructs. That keeps the type and the qualifier matched and changes nothing else. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that both overlays still fill the video area is enough. No imports are needed.